The friend profile screen is hard to read and maintain because its view code is full of bare numbers for Android framework values. Colours, gravity, layout sizes, intent flags, animation settings and context-menu item ids are written as raw integers, such as -16777216, 16, 17, 80, -1, -2 and 67108864, and readers have to rely on nearby comments to decode them. Please make this code use the platform's named values, and the screen's existing menu ids, so each call says what it means. Behaviour, layout and appearance must stay exactly the same.

The profile activity builds much of its layout in code, and nearly every framework argument is a literal integer. The praise name labels reset their colour with -16777216. The gift, honour and photo grids set gravity to 16 or 17. The random overlay layout params pick gravity 3, 1 or 5. The protect button uses gravity 1, and the bottom-menu dialog window calls setGravity(80) and setLayout(-1, -2). The chat launch uses setFlags(67108864). The homepage swing animation passes 1 as the pivot type, with -1 and 2 as its repeat count and mode. The context menu adds items with ids 1 and 2 and switches on those same literals in onContextItemSelected. Comments already explain several of these numbers, which shows that readers cannot decode them unaided.

My plan is to replace each literal with the framework constant that has the same value. That means Color.BLACK, Gravity.CENTER_VERTICAL, CENTER, LEFT, CENTER_HORIZONTAL, RIGHT and BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the animation it means Animation.RELATIVE_TO_SELF, INFINITE and REVERSE, and for the chat launch Intent.FLAG_ACTIVITY_CLEAR_TOP. Each of these is a compile-time constant with the value the literal already had, so the generated bytecode should not change at all. That is the main guarantee I want here. I am keeping the Gravity values as the absolute LEFT and RIGHT rather than switching to START and END. The directional versions would change how right-to-left locales behave, and this task is about names, not behaviour.

For the context menu, a comment says ids 1 and 2 correspond to menuReport and menuBlacklist. I will use those names in both the menu.add calls and the switch. That keeps the place where items are added and the place where they are handled tied to one definition, so they cannot drift apart. Because they serve as case labels, the fields must be static final int constants initialised with literals, or the switch will not compile. I still need to confirm how they are declared and that their values really are 1 and 2.

On imports, Color and Gravity are new and need adding. Intent is already imported. Animation and ViewGroup also have to be importable here. RotateAnimation, AnimationSet and FrameLayout are in use, so these imports probably exist, but I should check rather than assume. Resource ids like 2130903528 and 2130838778 are a different problem, mapping to generated R fields. I am leaving them out of scope so this stays a pure constant-naming pass. The old explanatory comments that now repeat the constant names can be tidied later if they read as noise.

I also need to be careful with one edge case. computeThumbSize builds two LayoutParams objects, sets their gravity and then throws them away. Naming the gravity there changes nothing, and I should not treat it as fixing that odd code. The stray "new Intent();" in onContextItemSelected also stays as it is.

Since the values are identical, a regression check should confirm that behaviour does not move. It should check that the praise labels start black before the hall-of-fame colour is applied, that the gift cells are vertically centred, and that the honour cells are centred. It should check that the bottom dialog spans the full width and sits at the bottom, and that the report and blacklist menu items still route to their handlers. If I can, I will also compare the compiled class before and after, expecting the method bodies to be byte-for-byte the same.